In the music description logic of BeltaRaMajorInputView, the check for whether the existing text already ends in a comma uses unclear local names (`s`, `match`, `match2`). Rename them so the intent, ASCII versus full-width comma, is obvious to readers. Behaviour must not change.

When no tag match is found, the else branch takes the last character of `src` and tests it with Pattern.matches against "," and against the full-width "，". If either matches, it appends `target` plus a comma. Otherwise it inserts a comma first. The logic is fine, but `s`, `match` and `match2` say nothing: a reader has to look at the regex literals to see that one is the ASCII comma and the other the full-width one. I'll rename them `lastChar`, `endsWithComma` and `endsWithFullWidthComma`.

I could also collapse the two regex calls into a simple character comparison or a single character class. That risks subtle differences, and it goes beyond a naming cleanup, so I keep the structure exactly as it is. The edge cases stay untouched: an empty `src` would still fail on charAt, and both output formats are unchanged. No other code refers to these locals. A test could check that `src` ending in "," or "，" gets no extra separator and that other endings do.